The popup classes CityPop and DatePop cast the result of every findViewById call to TextView or WheelView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go, and the popups should behave exactly as before.

In CityPop.loadCity, the code looks up cancelButton and confirmButton with an explicit TextView cast. It looks up provinceWheel and cityWheel with a WheelView cast. DatePop.initViews does the same for its two buttons and its year, month and day wheels. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts repeats what the compiler already knows. That is why they are flagged as redundant.

I am dropping the casts and relying on inference rather than changing field types or adding a helper. Each assignment target is already a typed field, so inference gives the same type. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. I should confirm the project's compile SDK provides the generic signature, or this will not compile. The click listeners and the width setup through getLayoutParams stay as they are. No new test is needed, but the existing popup behaviour should still pass.